The AI doctor FAQ screen has no direct way to get the questions for one pregnancy stage that the user has not seen yet, nor to narrow those to questions matching certain topic tags. Callers need both so suggestions stay relevant and don't repeat.

Today the FAQ DAO offers `queryAllFaqByCondition`, which takes a prebuilt query, and `updateAlreadyShowStatus`, which sets a question's `alreadyShow` flag by `i18nId`, defaulting to not shown. Nothing answers the common question "unseen FAQs for stage N" in one place. So I want a Room `@Query` that selects rows where `period` equals the given stage and `alreadyShow = 0`. The stage lives in the `period` column, but callers think of it as a category, so the doc comment has to say that.

For the tag variant, I will not try to match tags in SQL. `tags` is a nullable list on the entity, probably stored through a converter, so a `LIKE` on its serialized form would be fragile. Instead a default interface method reuses the stage query and filters in Kotlin, keeping an FAQ if any of its tags is in the requested list. Null tags become empty through `orEmpty`, so those rows never match, and an empty tag list returns nothing.

Tests should check:
- other stages are excluded;
- already-shown rows are excluded;
- the any-tag match works;
- null tags and an empty tag list behave as above.

I still need to confirm that Room accepts a default body on a suspend DAO method in this setup.